Bluetooth headset auto-pause and auto-play do not react properly to the headset's audio-state broadcast. When audio drops, playback should pause if auto-pause is on and no wired headset is plugged in. When audio comes back, the player should get the "headset plugged" command if auto-play is on. Today that broadcast's state values are not understood, and a broadcast with no state at all can look like a disconnect. The auto-play path also goes through the pause call instead of sending its command directly. The receiver also needs to build against the relocated playback controller and error logger.

Right now `onReceive` handles the audio-state action by reading `"android.bluetooth.headset.extra.STATE"` with a default of 0. It passes that number straight to `onHeadsetState`, which compares it against `BluetoothHeadset.STATE_DISCONNECTED` and `STATE_CONNECTED`. Audio states are a different set of numbers: 10 for audio disconnected and 12 for audio connected. So a real audio change never matches either branch. Worse, the default of 0 probably equals the disconnected connection state. A broadcast without that extra could then trigger an auto-pause nobody asked for.

Rather than widen `onHeadsetState` to know about two value spaces, I'll translate at the edge. I'll read `BluetoothProfile.EXTRA_STATE` with a default of -1. `STATE_AUDIO_DISCONNECTED` maps to `STATE_DISCONNECTED` and `STATE_AUDIO_CONNECTED` maps to `STATE_CONNECTED`. Anything else, including a missing extra or an intermediate audio state, is ignored. That keeps one decision path for both broadcast actions. The connection-state branch stays as it is, still reading `"android.bluetooth.profile.extra.STATE"` with a default of 0. A short comment will explain the mapping, and a class comment will say what the receiver is for.

The controller itself has moved. `PlaybackController` now lives in the `playback` package and `ErrorLogger` in `logging`, so the imports change. Its API no longer has `pauseWithReason`. The disconnect path becomes `pause("PAUSE_BECOMING_NOISY")`. The connect path becomes `sendCommand("HEADSET_PLUGGED")`, which is also clearer, since auto-play was never a pause. Both end up as one command intent to the service. The wired-headset check via `HeadsetState.isWiredHeadsetOn(controller.getContext())` and the `updateAudioRoute` calls stay as they are. Other callers of the old controller need the same move, but that happens in their own files.

Tests should cover several cases on the audio-state action:
- State 10 with auto-pause on and no wired headset sends `PAUSE_BECOMING_NOISY` and records `BluetoothHeadsetDisconnected`.
- The same case with a wired headset present sends nothing.
- State 12 with auto-play on sends `HEADSET_PLUGGED` and records `BluetoothHeadsetConnected`.
- A missing extra, or state 11, does nothing at all.

The connection-state action should keep behaving as before for 0 and 2.